The gallery album screen crashes if the album request returns a reply with no parsed body, for example an error status or a body that cannot be parsed. It can also crash when an error dialog is built after the user has already left the screen. Failed loads should show a readable message instead of crashing, and they should be ignored quietly once the screen is gone.

In onResponse for the SectionListResponse call, the code calls response.body().getStatus() right away. Retrofit gives a null body for non-2xx replies and for bodies it cannot convert, so this dereference throws. The same risk sits in the 101 status-key check and in the error dialog, which reads response.body().getMessage(). The dialog is also built from getActivity() and getResources() with no check that the fragment is still attached. If the reply arrives after the user navigates away, getActivity() can be null and building the SweetAlertDialog fails.

I'll guard every body access with a null check and keep the current branch order. The response.code()==101 check still comes first, so a logout is still triggered even when there is no body. I'll turn the final else into a branch that runs only when getActivity() is non-null and not finishing, so a detached fragment shows nothing. When the body is null, the message falls back to the existing NETWORK_ISSUE_MSG string. I won't add a separate early return for a null body, because that would skip the code-101 logout path. The empty-result behaviour, which keeps existing albums, stays as it is. Tests should cover three cases: a null body with an error code shows the network message, a null body with code 101 logs out, and a reply arriving after detach creates no dialog. onFailure probably needs the same attachment check.